The MarginJDialog layout code, and GridBagLayout code in several other dialogs and panels, passes bare integers for anchor and fill, such as 18, 0, 2 and 16. Comments next to the calls explain what each number stands for. Readers have to decode the numbers to know how the Top, Left, Bottom and Right rows and the OK/Cancel row are placed, and the comments can drift from the code. The layout should be readable on its own terms, with no explanatory comments, and must render exactly as it does now.

Today MarginJDialog builds its form with GridBagConstraints objects made through the long constructor. The anchor and fill slots hold raw integers. The four labels and the four "in" unit labels use anchor 18 with fill 0. The four text fields, topField, leftField, bottomField and rightField, use anchor 18 with fill 2. The ok button panel spans three columns on row 4 and uses anchor 16 with fill 2. A comment above the block maps these numbers: 18 is NORTHWEST, 0 is NONE, 2 is HORIZONTAL and 16 is SOUTHWEST. That comment is the only link between the numbers and what they mean.

The fix is to write the named constants from GridBagConstraints in place of the literals: NORTHWEST, NONE, HORIZONTAL and SOUTHWEST. The decoding comment then adds nothing and can go. I will keep the comment's own mapping as the rule, so each 18 becomes NORTHWEST, each 0 in the fill slot becomes NONE, each 2 becomes HORIZONTAL and the 16 becomes SOUTHWEST. Every other argument stays as it is: gridx, gridy, widths, weights, Insets and padding. The constants are compile-time ints with those same values, so the layout does not change at all.

I also considered rewriting these calls in the field-assignment style that PlotPropertiesDialog uses, with a shared gbc. That would touch much more code and make any mistake harder to see. Swapping only the literals keeps each call's shape, so each line can be checked by eye. I am also keeping the "OK and Cancel buttons" comment, because it labels a section rather than decoding a number.

Where to replace needs care. The constructor arguments are ordered gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. The trailing "0, 0" in each call is ipadx and ipady, not a fill value, so those zeros stay as literals. In the same way, the zeros and ones in the grid and weight slots must not be turned into constants.

The same cleanup applies to the other GridBagLayout users that carry these bare numbers. In PlotPropertiesDialog, 1 becomes BOTH. In BasinPanelBase, 11 becomes NORTH. In OutflowSummaryPanel, 17 becomes WEST. In PathnameFilterPanel and TimeSeriesDataEntryPanel, a gridwidth or gridheight of 0 becomes REMAINDER. The comment explaining each number is dropped wherever the constant now says it. In NewObjectListPanel, the comment about reusing the constraints object and the setSelectionMode(0) line with its comment are about other things and are out of scope, so I leave them alone. Each file needs java.awt.GridBagConstraints imported, which it already must have in order to build the objects.

No behaviour should change, so a test only needs to pin down the layout. For MarginJDialog it can read each component's constraints back from the GridBagLayout with getConstraints and check the values. The labels should be NORTHWEST with NONE, the fields NORTHWEST with HORIZONTAL, and the button row SOUTHWEST with HORIZONTAL, with gridwidth 3. Insets and weights should match what they are now. A check of the same kind for the other panels would catch a wrong mapping, such as 1 and 2 swapped between BOTH and HORIZONTAL.